Tapping a "newssearch" link in the news tab, such as "Search the news", does nothing today because no screen link handles it. It should open the news search screen for the site named in the link's "url" parameter. Once the user submits a query there, the results should open as a detail page inside the main activity, so readers can search news without leaving the app.

The redirects map in ScreenLinks is currently empty, so a "newssearch" link has no handler. Each entry is a plain (FragmentActivity, Fragment?, Uri) -> Unit lambda with no coroutine scope. That means the old suspend launch on AnywhereActivityResultLauncher, which waited for an ActivityResult, would not fit here without making up a scope that could outlive the activity. The launcher is moving to a different model: launch takes an intent and a callback class, and results are routed through an ActivityResultDispatcher keyed per activity. So the entry gets the shared launcher through the application entry point with EntryPoints.get and launches YLPrSearchActivity.createIntent with YLPrSearchActivityResultCallback. That callback, rather than this lambda, turns the returned query into the detail screen. I think this also keeps result handling independent of the lambda's captured state.

A link without a "url" parameter falls back to an empty string rather than crashing. Launch reports false when no activity can launch, and this entry ignores that for now. The test should click the link and confirm the search activity starts for a result. It should enter "sale", trigger the search action, and check the activity finishes. After the result is delivered back, it should check that a YLCustomDetailFragment appears whose tab bar link is the search address with q=sale.